Two customer data methods rely on columns that are not real data. Recording a customer as lost only sets a RECORDLOST flag, so the lost date, the contract weeks left and the weekly lost revenue are never saved. Asking which kind of open work order a customer has reads a stored OUTSTANDINGWOTYPEPERCUSTOMER value instead of looking at the work orders. Because of this, lost-customer reporting and checks that depend on open orders, such as blocking deletion of a customer with an open mounting order, can be wrong.

Right now updateCustomerForRecordLost writes RECORDLOST = 1 and nothing else. The Customer it receives already carries getLostDate, getContractWeeksLeft and getLostRevenueAmount, and those values are lost. I want to write LOSTDATE, CONTRACTWEEKSLEFT and LOSTREVENUEAMOUNT from the customer instead. The caller probably computes these values before the call, but I should check that it does. A transfer test that records a lost customer and checks the lost date should show it.

getOutstandingWOTypePerCustomer reads OUTSTANDINGWOTYPEPERCUSTOMER straight off CUSTOMER. That column has to be kept in sync by someone and can go stale. I would rather derive the value from WORKORDER directly. Open means the status is not one of the 'WO' or 'MO' statuses with code '30' or '40'. I wrap STATUS_ID in NVL so that an order with no status still counts as open.

The ranking is a sales note (origin 6) as 1, a mounting order (origin 2) as 3, and any other origin as 2. Taking min over these gives the highest-priority type. When there are no open orders, min returns null. I am relying on queryLong turning that null into 0, which is what the contract says, but that helper needs a look.

Callers such as deleteCustomer map the type to messages like "Delete customer mo", so the numbering must stay exactly as it is. A test should set up an open origin-2 order with an 'MO' status code '20' and expect the delete to be refused. It should then switch that status code to '30' and expect the delete to go through.